The salary check on the job posting form is the wrong way round. Fixed-salary jobs go out with an empty, zero or reversed range and are not stopped. Negotiable (面议) jobs are refused until a valid range is typed. Fixed salaries need a valid range; negotiable jobs need none.

Right now the validation block parses minMon and maxMon only when mainyi == 1. It rejects a min above max, rejects "0", and catches non-numeric text. The test treats 1 as the negotiable (面议) choice: it clicks ll_face and expects faceDiscuss 1 with money "面议". So the check runs only for negotiable jobs and never for fixed ones, which is backwards. The smallest fix is to flip the condition to mainyi == 0. I will also rewrite the comment so it says what 0 and 1 mean. Negotiable jobs will then send minWage and maxWage exactly as typed, empty strings included.

The form test needs updating. A fresh form is on the fixed default, so it should first be refused with "请输入月薪范围". Next it types 5000 and 3000 and expects "请输入正确月薪范围". Then it switches to 面议, clears both fields, and still gets through to the work-place prompt. The sent job should report maxWage 0, which is probably how the server stores the empty value. That is worth a look.